The quick-placement ghosts in the multi-ghost view draw as plain ghost block outlines using a Blitz mino asset name. They don't look or behave like the regular tappable ghost piece: they ignore piece colour, powerup visuals and animation. They should render as the same tappable ghost the rest of the game uses, with the same look.

Today ghostPlacementContent reads the current piece's shape's originalBlitzMinoAssetName, defaulting to an empty string. It hands placement.occupiedCells and that name to GhostPieceBlocksView and wraps the result in onTapGesture. So when there is no current piece it still draws cells with an empty asset name. It also knows nothing about colour, powerup levels, the animation date or board bounds. I'd rather reuse TappableGhostPiece, which takes the piece, placement, colour, button colour, visualPowerupLevels, block size, animation date, board size and an onTap closure. That way the quick ghosts match the normal ghost. Keeping the block view and adding parameters would copy that logic.

If currentPiece is nil I return ComposeResult.ok early and draw nothing. The key labels are drawn in composeGhostOverlay, so the piece draws none of its own, and I leave a comment saying so. The accessibilityIdentifier "quickPlacement$slotIndex" stays. A test should check that tapping still calls onSelect with the right placement, and that nothing renders without a piece.